The presenter factory that builds LansaRixViewModel no longer compiles. The LansaRix repository now lives in the lansarix package instead of app.lansarix, and the dynamic-content repository type it used is now a class named LansaRixRepository in app.di.dynamiccontent. The factory still imports the old names, which breaks the build. The factory should compile against the current types and keep wiring both repositories into the view model in the same positions as today, so that nothing that constructs or calls it has to change.

Right now the factory imports app.lansarix.LansaRixRepository and app.di.dynamiccontent.DynamicContentRepository. It uses them in four places: the provider fields, the constructor, the static createFactory method and the static create method that builds LansaRixViewModel. Both imports point at types that no longer exist under those names. The repository moved to the lansarix package, and the dynamic-content type is now a class also called LansaRixRepository in app.di.dynamiccontent. Every reference therefore fails to resolve.

Two types now share the simple name LansaRixRepository, so Java cannot import both. I will import lansarix.LansaRixRepository, because it is the one the lansaRixRepositoryProvider and its matching parameters already refer to. I will write app.di.dynamiccontent.LansaRixRepository out in full wherever the old dynamic-content type appeared: the dynamicContentRepositoryProvider field, its constructor and createFactory parameters, and the second repository parameter of create. I could rename one of the classes, or alias it through a small wrapper, but either would spread the change into files that have nothing to do with this fix. Qualifying one of them keeps the fix local. I also drop the stale DynamicContentRepository import.

The parameter order and each position's type stay as before, so callers that build the factory through createFactory or call create keep passing the same arguments. One thing needs care: in create, the parameter named dynamicContentRepository has the lansarix type, and the one named lansaRixRepository has the dynamic-content type. I leave those names alone here. Now that both types share a simple name, I need to check that get() still passes the lansaRixRepositoryProvider value to the first slot and the dynamicContentRepositoryProvider value to the second. A mix-up there would still compile only if the types lined up, and with distinct packages it would not.

Other parts of the same build break go along with this: a Kotlin source that needs a ChannelIterator import, SimpleSearchView members that SearchTextWatcher reads, and preference accessors called as methods in NewHomePresenter. A test should build the factory through createFactory with stub providers, call get(), and confirm a LansaRixViewModel comes back built from each provider's instance. Compiling the module is the first check.